On the active tab of the home screen, the embedded page misbehaves in three ways. Tapping a link to a site outside the app's own host loads that page inside the tab with the app bridge attached, unlike the orders tab. A refresh requested from the page's JavaScript can fail or crash because it touches the WebView off the UI thread. And returning to the fragment can crash when its cached view has no parent. The active tab should behave like the orders tab and stay stable.

In the active fragment, the WebViewClient's shouldOverrideUrlLoading only logs and returns false, so every URL, including ones outside the app's host, loads in webHpView with the JavaScript bridge attached. The orders tab opens outside pages in the separate web screen, which has no bridge, so I do the same here. I read the base URL from PrefsUtils under StorageKeys.hUrlKey, which is the same prefix refreshURL already uses. If url or baseUrl is null, or url starts with baseUrl, I return false and keep the page in the tab. Otherwise I put the url into a Bundle under ExtraKeys.urlKey, start HpWebActivity through ActivityUtils, and return true. A prefix match is crude: an http versus https difference would send same-site pages out. I accept that to match the orders tab.

The bridge's refreshURL runs on a background thread, so it can't call loadUrl directly. I post the call to webHpView, as the order fragment's bridge does, so the load runs on the UI thread.

onCreateView casts rootView.getParent() without checking it and can crash when the cached view is already detached. I add a null check on the parent, the same one the order fragment gets. A test should cover three things: an external URL launches HpWebActivity and an internal one does not, a refresh from the bridge loads without a thread error, and recreating the view with a detached rootView does not crash.